The shared app state fields have vague names. `displays` holds the current media playlist, and `counter` and `index` hold positions into it, one for the image viewer and one for playback. Readers cannot tell what each one holds. Give them names that say what they are, with behaviour left exactly as it is.

Right now AppState exposes `displays`, the list the content screen fills with the audio, video or text entries it shows. It also exposes two ints. `counter` holds the clicked position when the major type is "image". `index` holds it for every other type. This control activity reads `AppState.displays` and `AppState.index` to get its playlist and starting position, and the music control activity does the same. The names say nothing about which is the playlist or which position belongs to the image viewer, so I am renaming them to `playlist`, `playlistIndex` and `imageIndex`.

This is a pure rename. Every reader and writer has to move with it: this activity, LocalMusicControlActivity, LocalContentActivity, and probably the image viewer that reads `counter`. Comments that mention `AppState.displays` or the old index names also need updating. I still need to search the whole project for any other use of the old names. The Java compiler will flag any reference I miss, so the existing tests should pass unchanged. Behaviour to keep the same: the chosen position indexes the same entry in the playlist, and the highlight is still cleared on destroy.